The video model's field names don't match what they hold. The channel title lives in "url", favorite order in "width", history order in "height", view count in "duration", the published date in "rating", the user's like/dislike in "status", and so on. Only comments explain the real meaning, and every caller, the database layer included, has to remember that mapping. I want the model's properties named for what they actually are, and callers updated to match. Saved videos, playback and account actions must behave exactly as they do now. Misnamed fields make each edit risky and have already led to confusing comments elsewhere.

Right now the model hides its meaning behind comments that sit next to unrelated names. "url" holds the channel title shown as author. "duration" is a long that actually holds the view count. "position" is the length in seconds. "width" and "height" are the favorite and history orders, where 0 means none. "rank" is the local playlist id and "rating" is the ISO published date. "privacy" is liveBroadcastContent, defaulting to "". "status" is the user's rating, defaulting to "none". The YouTube client stores the playlist item id in "language", and "tag" holds the largest thumbnail URL. The DAO's javadoc has to spell out a column-to-getter mismatch, which shows how fragile this is.

I'm not keeping the old accessors as aliases beside new names, and I'm not just improving the comments. That would leave two vocabularies, and the comments would keep drifting. I'll rename the fields outright and give each getter and setter a name that says what it holds: author, viewCount, duration, favoriteOrder, historyOrder, localPlaylistId, publishedAt, liveBroadcastContent, rating, subscriptionId, playlistItemId, largestThumbnail. PlayerService already clears "subtitle" on sign-out as the subscription id, so that one maps cleanly. I'm less sure what "information", "timestamp" and the existing viewCount/likeCount fields carried at each call site. Before settling on category, dislikeCount and subscriberCount, I need to trace every setter and getter use, or a value could end up under the wrong name. Duration becomes an int, because the DAO already reads that column with getInt(7).

The defaults have to carry over. liveBroadcastContent keeps "" and rating keeps "none", because code probably compares these strings without null checks. The Parcelable constructor and writeToParcel must change together, in the same order and with matching types: readInt for duration, readLong for the counts. A mismatch there silently shifts every later field. Since Parcels only pass between components at runtime and aren't persisted, changing the order is fine as long as both sides agree. playlistItemId and largestThumbnail keep only setters, as language and tag had.

The database schema does not change. The DAO's insert keeps the same column names ("favorite", "history", "duration", "viewCount", "date", "live"). Its readers keep the same indexes, 5 through 10, and only the accessors they call change. That way existing rows are read back into the correctly named properties with no migration. The javadoc can then drop the mismatch explanation and just warn that readers use column indexes.

Other code has to follow. YouTubeClient's playlist methods set the playlist item id through the new setter, and its comment should name the new field. PlayerService's sign-out handler clears the subscription id and resets rating to "none". The mini-player author text and the history-order comment move to the new names. PlaylistObject has the same problem: url means id, description means channel title, author means published date, and live means private. It gets the same treatment in the same pass, since the client touches both. Other callers still need a sweep, because the compiler will catch removed methods but not a getter that survives with a new meaning. getRating is that case: it used to return the date and will now return the user's rating.

For tests, I want a Parcel round-trip that sets every property to a distinct value and checks that each comes back unchanged, including the "" and "none" defaults. I also want a DAO insert-then-read test asserting that favorite order, history order, duration, view count, published date and live content land in the right properties. Finally, a check that sign-out leaves the subscription id empty and the rating at "none".